The share sheet fragment looks up its strings through raw numeric resource IDs: the two tab titles, the "share item" title used for albums and album folders, and the manage-invites menu entry. These numbers are unreadable. They also break silently whenever resource IDs are regenerated, which can show the wrong text or crash. Every lookup should point to the named string resource, so the sheet keeps showing the correct labels across builds and stays maintainable. Other screens are getting the same treatment.

Right now ShareViewFragment calls getString with hard-coded integer literals. There are two in the TabLayoutMediator callback, for positions 0 and 1. One is shared by setAlbumData and setAlbumFolderData, formatted with data.name. The last one labels the MENU_MANAGE_INVITES item in the options menu. Resource IDs are assigned at build time and are not stable, so any change to the resource set can make these numbers point at a different string or at nothing. The fix is to refer to the generated R class. That requires importing com.sytetor.android.next.R, since the file doesn't import it yet. The right names are share_tab_link and photos_share_qr_code for the tabs, item_share_title for the titled header, and manage_invites for the menu. I still need to confirm that each of these exists in the string resources. I also need to check that item_share_title takes one format argument, because it is passed data.name.

Behaviour shouldn't change otherwise. The else -> null branch for other tab positions stays, and the formatted title still receives the album or folder name. I could have pulled the literals into named constants, but that keeps the fragile numbers in place, so R references are the only real fix. The same cleanup applies to the store fragment's albums tab title and to the bottom sheet style IDs in the print products and marketing materials fragments. A useful test inflates the sheet and asserts that the tab texts, the title containing the album name, and the manage-invites label match the named resources.